Several activities, EditModifyActivity among them, call Toast.makeText with a bare literal 0 as the duration. The code works, but a reader can't tell what the 0 means, and linters flag it. These calls should use the named short-duration constant so the intent is clear and the behaviour stays the same.

In EditModifyActivity, two toasts pass a literal 0 as the duration. One shows the validation message returned by iVc.isStringValid. The other shows "输入的内容已达到最大长度" after the text is cut to maxlength. The same pattern shows up in DeleteGroupMemberActivity, RecommendOrDeleteActivity, RecommendUserActivity and BaseWebViewActivity. One of those files even needs a comment to explain that 0 means LENGTH_SHORT, which shows the literal doesn't explain itself. Other files with the same pattern probably exist and still need a look.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than writing a shared toast helper. Toast.LENGTH_SHORT has the value 0, so nothing changes at runtime. A helper would touch far more code than a readability fix calls for. Once the constant is in place, the explanatory comment in RecommendOrDeleteActivity is no longer needed and can go. Since the behaviour is identical, no new test is needed; building and running lint is enough to confirm the warning is gone.